When a call's room stats arrive, the total call duration is currently fed only to a standalone duration tracker. The session registry that tracks the active call session never learns the duration, so session-level reporting and logging lack it. The duration should be recorded with the session registry instead.

In the `yomuy_2` runnable, case 11 casts its target to `RTCRoomStats?`, converts `totalDuration` to a Long (defaulting to 0 when stats or the field are null), and hands it to `CallDurationTracker.getInstance().updateDuration`. That keeps the duration apart from the per-session state in `AgoraSessionRegistry`, which is probably where session logging reads from. I want the duration to live with the session, so I route it to `AgoraSessionRegistry.getInstance().updateCallDuration` rather than calling both objects. Updating both would leave two sources of truth that could drift apart.

The null handling and the `AppMethodBeat` markers stay as they are. The import switches from `call.CallDurationTracker` to `app.log.async.AgoraSessionRegistry`. I still need to check whether anything else reads duration from `CallDurationTracker`, and that `updateCallDuration` accepts a Long. A test should post case 11 with a stats object and with null, then assert that the registry records the expected duration and 0.